The Android ViewModels and LiveData holders bring in lifecycle and coroutine classes under misleading import aliases, such as AndroidViewModel as BaseViewModel and MutableLiveData as MutableLiveDataUuid. This makes the code hard to read and to search. The classes should appear under their real names, with no change in behaviour.

DealsViewModel extends androidx.lifecycle.AndroidViewModel, but only through the alias BaseViewModel. Its _dealsPair field is built with MutableLiveData under the alias MutableLiveDataUuid. Neither alias says anything true about the type. A reader who sees MutableLiveDataUuid expects some UUID-specific holder, and a search for AndroidViewModel finds only the import line in this file. Other modules use the same pattern and more: ArrayListHolder, LiveDataObserver, ByteBuffer2 and Dispatchers2. The last stands for GlobalScope, which is especially confusing in a file that also imports the real Dispatchers.

I drop the aliases and import the classes directly. I update the class header and the field, and every other use in each affected file, so nothing still points at a removed alias. No alias clashes with a real import in these files, so the plain names compile as they are. The fix is purely about names: the types are identical and no behaviour changes. Any test only needs to show that the affected modules still compile and that the existing LiveData tests still pass.